Screens that read the extraSmall or small presets from WindowSizePresets expect to get the app's translations. Today those two presets are standalone composition locals with their own default values, so they never see the translations the screens provide. Text therefore falls back to defaults instead of being localized. Both presets should resolve to the translations in effect, while the other presets keep working as they do now.

Right now every preset in WindowSizePresets is a separate StaticProvidableCompositionLocal built in the static initializer. extraSmall uses a DefaultValueFactory with argument 2 and small uses argument 3. The class already holds a reference to the local returned by localization.LocalTranslationsKt.getLocalTranslations(). Nothing connects extraSmall and small to that local, though. Code that reads them as translations gets whatever the factory default is, not what the screen provides. I could try to provide extraSmall and small next to the translations wherever screens set them up, but that spreads across every provider and is easy to miss. The simpler fix is to make both fields be the translations local itself. I'll type them as ProvidableCompositionLocal<Translations> so the value type is visible at read sites, and I'll update the initializer comment so it says only the remaining presets use factory arguments 4 through 8.

One side effect is that extraSmall and small become the same object as the translations local. Anything that provides either of them now provides the translations too, and any existing provider of extraSmall or small with a non-Translations value probably breaks and needs a look. A test should provide the translations local and check that reading extraSmall and small inside the composition returns that same translations instance. It should also check that medium through extraLarge still return their own defaults.